MusicService updates the notification title through a resource ID taken from an external library's R class instead of the app's own. Because of this, the notification layout depends on a third-party library's generated resources. The title should resolve through the app's own resources, so the notification keeps working if that library changes or is removed.

In MusicService's broadcast handling, the "switching" path and the ACTION2 path both set the notification title on remoteView. They use com.calsanex.libs.um.R.id.notification_title. The sibling calls for notification_previous and notification_next already use the app's own R. That fully qualified reference ties the code to whatever ID that library happens to define. It probably only works because resource merging gives the same ID to the layout's view. The fix is to use R.id.notification_title, matching how every other view ID in this file is referenced. I still need to confirm that the notification layout declares or inherits notification_title under the app's package.

The same kind of foreign R reference appears elsewhere. DrawerMatrix and FamilyDialog use com.kwad.sdk.R, and ScreensTest looks up the title through the library's R. All of these should move to the app's R together. The test should keep asserting that the player's notification_title text starts empty after the service starts. It should then check the title after the previous-track broadcast, with the lookup going through the app's own resource ID.